The wallet screen's code is hard to follow because some names and comments don't match what the code does. Both network callbacks take the response body as a bare `o`. The wallet response is parsed into a variable called `loginBean`, though it holds wallet data, not login data. The class comment calls the two network calls "presenters". The gender comment says the sex value comes from AppConfig, but it is read from `userInfo`. I want names and comments that say what the code really does, so the next person reading it isn't misled. Behaviour must not change.

The activity has two request methods, and each passes a `SimpleCallBack<String>` to `execute`. The first parses the body with `JSONObject`. When `code` is 0, it deserializes the body into `MineWalletBean` and fills `exchangeValue`, `cashAmount` and the diamond, gold and charm texts. For any other code it toasts the server's `msg`. The second deserializes the body straight into `WalletEarningsBean`. If the code is not zero, it re-reads the body as JSON only to get `msg` for a toast. Both `onSuccess` overrides name their parameter `o`. The first calls its parsed result `loginBean`, which looks like a name carried over from a login handler. It suggests the wrong data, and anyone searching for login handling would land here by mistake.

The comments have the same problem. The class comment says the shown balances and income change only through "two network presenters". There is no presenter here, only two request methods with callbacks, so "loaders" describes them better. In `initView`, the comment says the sex value "1" comes "from AppConfig", but the condition reads `userInfo.getSex()`. Someone changing the gender logic could go looking in the wrong place. Both comments should name the real source and keep the rest of what they say: "1" hides the charm sections and shows the male-only and wealth-level rows, and any other value, including empty, does the opposite.

I'm treating this purely as a naming and comment pass. Renaming `o` to `response` in both callbacks makes every use read as the raw body. That includes the `new JSONObject(...)` calls, the `gson.fromJson(...)` calls, and the odd `new StringBuilder().append(...).append("==")` statement, which builds a string and throws it away. I'm not touching that statement beyond its argument name, because changing what the callbacks do is outside this pass. `loginBean` becomes `walletBean`, matching the `earningsBean` name the second callback already uses. I'm not adding fields, not factoring out the shared toast-on-error path, and not moving parsing into a separate class. The rest of the code may hint at those ideas, but each would change structure and deserves its own review.

The main risk with a rename is shadowing or collision. Before I use `response` as the parameter name, I need to check that neither enclosing method has a local or parameter with that name. I also need to check that the activity has no field called `response` that these anonymous classes were meant to reach. The same goes for `walletBean`. Every occurrence has to be updated, including the one in the `else` branch of the earnings callback, far down the method. A missed one would be a compile error, not a silent change.

No other file needs to change. The parameter name of an overridden callback is not part of any signature, and `walletBean` is local to one block. The `@SuppressLint` and `@Override` annotations stay where they are.

A test here should confirm that nothing changed. For the wallet call, a code-0 body should still set the diamond, gold and charm texts and the `≈…元` cash text from the bean's values. A non-zero code should still toast `msg` and leave the previous values on screen. For the earnings call, a non-zero code should still toast `msg`. A body missing `msg` should still fall into the catch and show nothing. If no such tests exist yet, a clean compile plus a manual look at both response paths is the minimum check.